The seat selection click listener for the parking shift list no longer lines up with the shift adapter it drives. It reaches into the adapter through field names the adapter does not use, so this part of the booking flow fails to build and shift selection cannot be used. The listener should work against the adapter as it is now. The selection behaviour must stay exactly the same: range selection across shifts, collapsing a range, single-shift replacement, and handing the selected shifts and scroll position to the host screen or booking controller.

The listener reads several things from the ParkingShiftAdapter it holds as seatSelector. It reads the hosting fragment as `host`, the list of selected shifts as `selectedShifts`, and a fallback ParkingBookingController as `auxiliaryHost`. From these it builds the new selection. When the adapter is enabled and the tapped row is checkable, it collects the indices of the current selection into a range. If exactly one shift was selected, that shift becomes the anchor. In range mode it then rebuilds the list from getSelectedIds, adds the anchor and the tapped end, and walks the shifts in between. If one of those in-between shifts already has its id selected, the selection collapses to the end shift. In single mode the tapped shift simply replaces everything. Finally it pushes the result out: to the fragment's setSlots if the fragment is a ParkingBookingHost, and otherwise to the controller's freeBookingDays. It uses the same split to pass a scroll position to setPosition or scrollFeaturesTo.

The trouble is only in the names. The adapter probably exposes these members as `listener`, `selectedAvailableParkingShifts` and `m_viewController`, so every access in the listener points at fields that do not exist. I still need to look at the adapter's declarations to confirm those names and types. The main points are whether `listener` is typed as BaseFragment and `m_viewController` as ParkingBookingController. The listener casts and calls on both as if they were, so their types decide whether these renames are enough.

I could add aliases on the adapter under the old names. That would leave two names for one piece of state, and the selection list is reassigned here with new ArrayList, so an alias would drift out of sync. Pointing the listener at the adapter's real fields keeps one source of truth. Nearby adapters are also being moved from a host-context type to BaseFragment, so following the adapter's own naming fits that direction.

The renames must not change any logic. The selection list is reassigned in two places and mutated in many: add, clear, contains, iteration, and the null and size checks at the start. Each of these has to go through the same field, or the selection state will split. The null check on the selection before building the range should stay as it is. On a first tap there may be no prior selection, and the anchor then defaults to the tapped position. The sequence of setSlots(null) followed by setSlots with the new selection, or the equivalent two writes to freeBookingDays, also stays the same.

Beyond this listener, I should search for other readers of the adapter's old member names, such as the fragment or controller that reads the selection back. Anything that still uses the old names will break the same way. The other adapters changing alongside this one don't affect this file's logic.

Tests should pin down the behaviour through the adapter's fields. With shift 2 selected and a tap on 5, shifts 2 through 5 end up selected. If an in-between shift's id is already in getSelectedIds, the selection collapses to the end shift. In single-shift mode the tapped shift replaces the previous selection. The new list reaches setSlots when the host is a ParkingBookingHost, and reaches the controller's freeBookingDays and scrollFeaturesTo when it is not. A tap while the adapter is disabled changes nothing.